The fiction details screen no longer fits the novel and comment models or the details contract it implements. The novel and comment list items expose their like state as a plain `is_like` field, so the screen's calls to `is_like()` and `set_like()` no longer match. The screen should read and write that field directly. It also needs to implement the contract's current view interface. Behaviour must not change: the like and unlike toggles, the icon and colour updates, and the like state returned to the calling screen should all work as before. Other screens already in the same position should follow the same pattern.

Today the activity treats the like state on `NovelCommentListItem` and on the novel details object as accessor methods. It reads `is_like()` when deciding whether a tap means like or unlike, and when picking the praise icon and text colour. It writes `set_like(1)` or `set_like(0)` after the like and unlike responses arrive. It copies `is_like()` into the result intent under "isLike", and calls `set_like(p)` when a child screen reports back a changed like state. The class also declares `FictionDetailsContract.View` as its view interface.

These call sites have to match how the models now expose the flag, which is probably a mutable Kotlin property named `is_like`. The fix is the same everywhere. Reads become `item.is_like == 0` or `== 1`, and writes become plain assignments such as `novelDetails?.is_like = 1` or `item.is_like = p`. I could add `is_like()` and `set_like()` shims back onto the models so this file stays untouched. That would leave two ways to reach one field, and the other screens need the same cleanup anyway. `ArticleDirectoryFragment`, `DynamicDetailsActivity` with `is_show_score` and `is_no_comment`, and `QuestionResultFragment` with `is_done` all move to property access as well, so direct access is the consistent choice.

The interface changes from `View` to `View2` at the same time. I need to confirm that `View2` declares every callback this class overrides, including `showNovelLiked`, `showNovelUnliked` and the comment like and unlike callbacks. I also need to confirm that the presenter, still typed as `FictionDetailsContract.Presenter`, calls back through `View2`. Otherwise the `override` modifiers break, or a callback silently stops reaching the screen.

The branching must stay exactly as it is. In the comment list, tapping `tvLike` or `ivLike` only issues a request when the value is exactly 0 (like) or exactly 1 (unlike). Any other value does nothing, and I am not widening that. On `rlNovelLike`, 0 means like and any other value means unlike, and the preview guard still skips both. In the header, 0 shows the no-praise icon with the grey colour and anything else takes the liked branch. After an unlike, `showNovelUnliked` sets the flag to 0 and copies `like_cnt` from the response, and the liked path does the mirror image with 1. Since the values are compared against the integers 0 and 1, the property has to stay an `Int`. If it were a Boolean, the comparisons and the assignments from `isLike` would fail to type-check.

The result intent deserves a second look. `putExtra("isLike", novelDetails!!.is_like)` must still resolve to the `Int` overload, so the calling screen's `getIntExtra` keeps working. On the receiving side, `isLike?.let { p -> item.is_like = p }` only assigns when a value came back. The nullable handling is unchanged, and only the write becomes a property assignment. I should also check the remaining files that touch these models for leftover `is_like()` or `set_like()` calls, because the project will not compile until all of them are converted.

A test should pin down the like toggling. A comment item with flag 0 triggers `toggleNovelLike`, flag 1 triggers `toggleNovelUnlike`, and any other value triggers neither. On the novel header, 0 calls `likeNovel` and any other value calls `unlikeNovel`. After `showNovelLiked` or `showNovelUnliked`, the details object should hold 1 or 0 respectively, with `like_cnt` taken from the response. Finishing the screen should put an `Int` "isLike" extra into the result that matches the current state, and a returned `isLike` should update the matching comment item.